The badge combiner in the main screen (BadgeStatusCombiner) is hard to read and depends on opaque helpers. Blank checks go through an unclear kotlin.text.s_2 call. Date parsing passes an extra AppHelper instance that serves no purpose. The max time is found through a custom array-to-list utility and a cast. I want it rewritten in plain, idiomatic Kotlin with exactly the same badge behaviour, so the main screen code stays maintainable as the surrounding presenters move to standard libraries.

Today the combiner decides whether the notice and event timestamps are present by negating kotlin.text.s_2.i(...). That name is unclear, but it evidently acts as a blank test. When a timestamp is present, it is parsed with AppHelper.parseDateDefault using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". An absent timestamp stays 0L. Each time is then compared strictly against badgeLastTime, so a value equal to the stored time does not count as new. The largest of the three times is taken with Collections.max over CollectionUtils2.asList(arrayOf<Long>(...)), cast to Collection<Long>.

I'll replace the blank checks with isBlank(). That probably matches the helper's semantics, but it still needs a look, since the original might have treated null or whitespace differently. Whitespace-only strings now count as absent, though the comment about an unparsed notice staying 0 says nothing about whitespace. The date parser reference, AppHelper.instance, is only forwarded into parseDateDefault. So I'll drop that argument and call the two-argument form. That form has to exist on AppHelper; if it doesn't yet, it must be added there, and any other callers of the old form need updating. For the maximum, listOf(noticeTime, eventTime, badgeLastTime) gives a typed List<Long>, which removes both the cast and the CollectionUtils2 import. I keep Collections.max rather than maxOf so the change stays minimal.

A test should pin down four things. A blank notice time yields 0 and no new-notice flag. A notice of 1000 against a stored 900 is flagged new, with 1000 as the stored max. A value equal to badgeLastTime is not new. A flag already stored as true stays true.